Pipes that use the Dropbox root "/" do not sync correctly. A download pipe from "/" should copy the whole Dropbox tree into the local folder, with top-level files and subfolders in place. A one-way sync upload into "/" should keep files that still exist locally and remove only the ones that are gone. Today the paths that pair local and remote files come out wrong when the root is involved, so sync decisions go astray. Root pipes should behave like any other folder.

In the one-way sync code, each side's file list is mapped onto the other side's paths, and the results are compared. For download with ContentsOnly, a local file maps back to a remote path through `_lf.replace(_pt.DestPath,_pt.SourcePath)`. When SourcePath is "/", "/sdcard/All/a.txt" becomes "//a.txt", which never matches the real remote "/a.txt". The non-ContentsOnly branch already collapses "//" for the case where the parent path comes back as "/". I'll apply the same collapse after the ContentsOnly replace.

The upload side is worse. `_x.Path.replace(_pt.DestPath, ...)` uses String.replace, which swaps every occurrence, not only the leading one. With DestPath "/", every slash in the remote path is replaced by the local prefix, so the mapped key is nonsense. It then probably fails the `_upload_table.ContainsKey` check and the remote file lands on the delete list even though it still exists locally. I'll build the path instead: SourcePath, or `_getparentpath(SourcePath)` in the non-ContentsOnly case, plus the rest of `_x.Path` after DestPath. If DestPath ends in "/", I'll cut one character less so the separating slash stays. This assumes remote metadata paths always begin with DestPath, which should hold since they are listed under it, but it deserves a check.

The `_switchhierarchy` helper in the other file has the same trailing-slash problem when it strips `_srcpath` from a leading position, so it gets the same adjustment, and "/" leaves "/x.txt". Tests should pin down both cases. A download pipe from "/" must produce `Whole/top.txt` and `Whole/Recipes/soup.txt`, and a ContentsOnly one-way sync from "/" must fetch top.txt and mirror a remote deletion. A one-way sync upload to "/" must keep a.txt after a second run, while still deleting the remote gone.txt and uploading new.txt.